The response handler in ReadHidupCommandStatus copies the server reply into a local alias named `responseJson` before reading it. The alias adds nothing and makes the handler harder to read. Similar redundant locals and stray double semicolons appear in neighbouring receivers and activities. I want this noise cleaned up so that the handlers read directly off the reply. The parsing, polling and notification behaviour must stay exactly as it is.

In the hidup status handler, `responseJson` is assigned straight from `response` and then used for every lookup. That covers `status` inside the "command" object and the guarded reads of `live_device_id` and `execution_time`. The alias is the same object under a second name, so every access can go through `response` directly. The other choice is to hoist `response.getJSONObject("command")` into its own local. That would change the code's shape more than this cleanup needs. Replacing the name keeps each line's logic identical, including the repeated getJSONObject calls.

The behaviour has to stay the same. A reply missing "command", its "status", `live_device_id` or `execution_time` still throws at the same point, before anything after it runs. Fields still keep their earlier value, which may be null, when the server sends an empty string. I am doing the same alias removal in ReadCommandStatus and OnOffPowerTimerSchedule, along with the similar tidy-ups in DateUtil, DeviceRamSetting and RequestDeviceStatus. No new tests are needed because nothing observable changes. An existing test for a status "1" reply, if one exists, should still see the alarm cancelled and the fields filled.